Welcome_Activity lists installed apps using raw integer flags, 128 and 4096, for the package manager calls. A comment is needed to explain them, and the lint WrongConstant warning fires. The flags should read as the named PackageManager constants so the intent is obvious.

In doInBackground, Welcome_Activity currently calls pm.getInstalledApplications(128) and pm.getPackageInfo(packageName, 4096). A comment explains that 128 means GET_META_DATA and 4096 means GET_PERMISSIONS, and that raw ints need a WrongConstant suppression. Magic numbers like these are hard to check, and the lint annotations on these methods expect the named flags. I'll pass PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS directly. Since the call sites then document themselves, the explanatory comment can go. I'm not adding a local constant or a suppression, because the framework already supplies the names.

The values are the ones the comment names, so behaviour should not change. Only packages with a launch intent are kept, as before. Any WrongConstant suppression on this method or class probably becomes unnecessary and needs a look. The same cleanup is happening in PermissionsCheckListener, where Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED replace 19 and 0. A test only needs to confirm the app list loads the same way as before.